The connecting screen no longer lines up with the reworked entity, race and render code. The character list entry now stores money as gold. Races are looked up through the race type and no longer through the old id helper, and race appearance is applied by a differently named step. The render manager also expects a different fifth argument when caching render info. The screen should build again and keep showing each character's race, money and online state correctly.

Today the screen fills each entry's money field, resolves the race with ArrowKeys.fromId, and then calls initialize(). The money widget's label is built from entry.money. At setup it calls RenderManager.instance.cacheActiveRenderInfo and passes minecraft.ôÔ0000 as the fifth argument. In the world renderer that slot now takes the frustum. This menu draws only a placeholder MobLiving and already passes a null world, so it has no frustum to give. I pass null there and do not invent one. I still need to check that the render manager handles a null frustum on this path and does not cull against it. That deserves a look before I rely on it.

For the entry, I assign the incoming money value to gold. I resolve the race with Race.byId, keeping the same integer id, and call applyRaceAppearance where initialize used to be. That way the appearance work still runs after race is set, and the order stays as it is. The label that shows the money has to read gold too, or it fails to compile or shows a stale value. The race label still calls entry.race.getName(), so I need to confirm that the race type provides getName. I also need to confirm what Race.byId returns for an unknown id, since the label dereferences it without a check. A test should pin down that a built entry carries the passed money in gold and the expected race for a known id. It should also check that the money widget's label equals the gold value.